The booster screen themes no longer match the shared components they are built on. Each theme calls the base screen, the rotating knob and the arc progress indicator with its own parameter names, and builds its preview state with its own name for the level field. The shared components now have one common signature, so the themes fail to compile. Theme 2 needs to be brought in line with that signature, as the other themes are, without changing how it looks or behaves. This keeps the themes interchangeable and lets later component changes apply in one place.

Today `BoosterScreenTheme2` hands the base screen `labelColor` and `background`. Its visualizer lambda passes its second argument straight through as a float cut fraction. `Theme2Knob` calls the rotating knob with `targetRange`, `range` and `progress`, and gives it the change callback positionally as the trailing argument. It draws three arcs, a full background track at 1.0 plus a blurred and a sharp gradient arc at `limitedLevel`, using `value`, `range` and `startAt`. The preview builds `BoosterScreenState(cutFraction = 0.8f)`. None of these names match the shared components any more. The other themes show the target names: `textColor`, `bg`, `topButton`, `visualizer` and `knob` on the base; `anglesLimit`, `valueRange`, `value` and `onValueChange` on the knob; `progress`, `range`, `startAngle`, `stroke` and `brush` on the arc; and `visualizerLevel` on the state.

I am aligning this theme with those names rather than adding adapters or keeping old-name overloads in the shared components. Five themes already need touching, and one signature keeps them uniform. In the visualizer lambda the second argument is no longer a bare float. The other themes read `.visualizerLevel` from it, so I do the same before passing it to `Theme2Visualizer`. I leave the lambda's parameter name `cutFraction` alone, since only the value it yields matters.

For the knob I pass the callback by name as `onValueChange` instead of relying on position. That is robust to parameter reordering and reads like the other themes. The behaviour inside stays the same: it invokes `eventHandler` with `LevelChanged`, and the existing comment about a null handler still holds. On the arcs only the names change. `rotatorRange`, the -90 start angle, the round-cap stroke, the brushes and the blur and alpha on the glow layer are all untouched, so the drawing should look identical.

Any screens that construct `BoosterScreenState` need the same renames, and whatever else uses the old knob or arc names still needs a look. A test, or at least the preview, should check that a state with a `visualizerLevel` of 0.8 renders the visualizer at that level. It should also check that dragging the knob with a handler emits `LevelChanged` with the value in -1..1, and that the arcs still start at -90 degrees across `rotatorRange`.